In offline mode, crops added to a farmer who has no crop list yet are lost: the screen works on its own empty list, and that list never reaches the stored offline farmer record. There is a second problem. Crops added offline have no id, so editing one of them replaces the first id-less crop in the list, which may not be the one the user opened. Edits should replace exactly the crop the user opened, and new crops should persist in the offline record. Offline data entry for crops should behave the same as for family, insurance, PLI and documents.

In offline mode, CropListFragment takes OfflineFarmer.offlineFarmer.cropDetails as its list only when that list is non-null. Otherwise it keeps its own fresh empty arrayListOf(), and nothing links that list back to the record. Adds then land in a list the offline farmer never sees. The fix is to hand our empty list to the record in that branch. Then both sides share one object, as they already do in the non-null case. The family, insurance, PLI and document screens have the same gap and should get the same treatment; family needs a setter on OfflineFarmer because it is exposed only through a getter.

The edit problem is in updateObject. It matches the first entry whose id equals the edited detail's id. Crops created offline all have a null id, so any edited offline crop matches the first null-id crop. That wrong crop is removed, and the edited one is appended, leaving the originally opened crop duplicated in stale form. Comparing by content would not be reliable, because the edit changes the fields. The detail screen receives a Gson copy through the bundle, so the returned object is never the same instance either. Instead, I remember which crop was opened, in both OnCropDetailClick and PliClick, since either path can lead back to updateObject. An entry then matches if its id equals the edited id and is non-null, or if it is that exact opened instance. Entries with real ids behave as before. A brand-new crop with no id that matches nothing is simply appended, as now.

A test should add two id-less entries offline to a farmer whose list starts null, edit the second, and assert the record holds the first unchanged and the second edited, with no duplicate. The test setup should start family members as null and then exercise this path for family.